The Room-backed query classes in the incident and highway data layers, AreaFullListQuery among them, refer to the query statement, cursor helpers and database through short names like `j`, `m.h`, `f.w.p.b.b` and `g()`. Nobody can tell what these calls do without digging. Since this is the data-access path for areas and highways, it should read in terms of the real Room query, cursor-utility and database types and method names. Behaviour must stay exactly the same: cursor order, empty lists rather than null, and release only on finalization.

AreaFullListQuery holds a statement of type `j` and an `AreaDaoImpl`. Its `call()` runs `f.w.p.b.b(dao.database, statement, false, null)` to get a Cursor. It then looks up the column indexes for code, name, latitude, longitude, isFavorite and favoriteIndex with `m.h`, presizes an ArrayList to `cursor.getCount()`, and builds one Area per row. `finalize()` calls `statement.g()`, so the statement is released only when the object is collected, and `call()` can run repeatedly. The names give no hint of meaning. Judging from how they are used, `j` is probably the pooled Room query and `g()` is its release. `f.w.p.b.b` looks like a query helper that takes the database, the query, a boolean flag and a null argument. `m.h` looks like a column-index lookup that throws when the column is missing.

I'll map each one to what it appears to be. `j` becomes `RoomSQLiteQuery`, `g()` becomes `release()`, the query helper becomes `DBUtil.query` with the same arguments, and `m.h` becomes `CursorUtil.getColumnIndexOrThrow`. Only types, imports and call names change. The control flow, the finalize-based release, the presizing and the column names stay as they are. I'm renaming rather than restructuring because moving release into a finally block would change reuse semantics the comments say are intended.

This can't be done in one file. `AreaDaoImpl` constructs these queries, and its `database` field and adapters need matching types, so `h_2`, `c_2` and `b` become `RoomDatabase` and the entity adapters. The sibling classes IncidentAreaQuery, HighwayListQuery and HighwayFullListQuery get the same treatment. Any remaining users of the old names probably need a look too. A test should run the query against a populated and an empty table. It should check the row order and field values, that the empty case returns an empty list rather than null, and that repeated `call()` on one instance keeps working.